In the account detail screen, if the user opens the term filter before the filter data finishes loading, the popup keeps showing that incomplete set of groups. The "收入" and "支出" groups that arrive later never appear. The filter should show the loaded groups once the data is available.

Right now showFilterList builds termFilterPopup only when it is null, using whatever filterGroups holds at that moment, and then reuses the popup. The success callback of the filter request appends the "收入" (900000001) and "支出" (990000002) groups to filterGroups. But if the user tapped the filter before that callback ran, the cached popup was built without those groups and never picks them up. The existing comment even says later groups are not shown.

The simplest fix fits the existing lazy creation. At the end of the success callback I dismiss any existing termFilterPopup and set it to null, so the next tap rebuilds it from the full list. I also update the comment. I am not trying to push new data into the popup's adapter, because I'd have to check whether createFilterPopup even exposes a way to do that. If the popup is open when the data lands, it closes. That seems acceptable, though probably worth noting. Failures leave the popup alone, which matches the comment that filter loading should not block. A test should tap the filter before the load completes, let the data arrive, tap again, and check that both groups appear.